In the bill-type filter grid, and in the single-choose grid used elsewhere, the picked entry sometimes comes up unpicked for no visible reason. It happens whenever the grid redraws its rows, for example on a later layout pass or when the same recycled row is rebound. The user has not tapped anything, yet the selection drops or flips. A picked entry should stay picked however many times its row is drawn. Tapping the entry that is already picked should still unpick it, and tapping any other entry should select that one.

Right now getView decides the check state from the checkbox's existing state. When a row's code or value matches `selected`, it reads `holder.cb.isChecked()` and inverts it. If the box was checked, it unchecks it and clears `curId`. Otherwise it checks it and sets `curId = selected`. That inversion is how "tap again to unselect" was built. But the holder's checkbox belongs to a recycled view, so binding the matching row twice with the same convertView toggles it back off. The user loses the selection with no input. The same logic is repeated in every match branch: the value-only branch, the code branch and the value fallback.

My fix is to keep the toggle decision out of rendering. Binding must be idempotent: a matching row always gets `setChecked(true)` and `curId = selected`, and a non-matching row is unchecked as before. The toggle moves into `setIsSelected`, the only place user intent arrives. If the incoming name equals `curId`, the entry that is currently checked, then `selected` becomes empty. Otherwise it becomes the name. `curId` is then reset and the invalidate rebind fills it in again. One edge case is a call to `setIsSelected` before any row has been drawn. `curId` is then "", so a non-empty name is simply selected. Passing "" keeps it "".

ProjSingleChooseGridAdapter shares this pattern and needs the identical change, and the field comments on `curId` and `setIsSelected` should be updated to match. Tests should pin down three things. Rebinding the picked row with its own convertView keeps `getSelectedId()` the same. Calling `setIsSelected` with the current id and rebinding yields "". A `notifyDataSetChanged` pass in the client portrait flow leaves "GOV" selected.